In the downstream store list where commodity prices are set, a store with no avatar URL sometimes shows another store's avatar once rows are scrolled and reused. Stores without an avatar should show the default logo, so no row is mislabeled with someone else's picture.

Right now onBindItemViewHolder in SetCommodityPriceAdapter loads the avatar with Glide only when item.getAvatar() is not empty. Otherwise it does nothing to storeManagementIvStoreAvatar. A recycled ViewHolder keeps whatever image was last set on it, and a Glide request started for the earlier item can still finish and write into the view. Either way a store with no avatar can show another store's picture. The existing comment even admits this.

I'm adding an else branch that first calls Glide.with(context).clear on the image view, which cancels the pending request. Then it sets R.drawable.pf_logo directly. Clearing alone isn't enough, because it may leave the view blank rather than showing the default. Setting the resource without clearing isn't enough either, because a late load could still overwrite it. I'm assuming pf_logo is the default avatar the layout starts with; that still needs a look. The comment gets updated to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable shows and stays.